Several use cases, including the top-100 users one, force-cast mapper output (to a raw List, or to a model type) before caching and wrapping it. This hides type mismatches and causes unchecked warnings. The pipelines should carry the mapped types checked by the compiler, with no casts.

Right now UseCaseGetTop100Users maps the response with MapperUserSimple and casts the result to a raw List. Everything downstream then sees an untyped list: the doOnNext that hands it to daoUser.addTop100UsersAsync, and the final map into ResponseWrapper with 60. The cast is probably there because mapTo has not exposed a typed result. Casting to a parameterized list instead would still be an unchecked cast that the compiler cannot verify. So I'd rather rely on the mapper's own declared return type and drop the cast. That only works if MapperUserSimple's mapTo really declares a typed list, which still needs a look.

Once the cast is gone, the java.util.List import is unused and goes too. The same cleanup applies to UseCaseGetInvitations and to both pipelines in UseCaseDetermineCity, where get(0) must already yield ModelGeoServiceGeoData. Runtime behaviour should not change, since the same list object still reaches the cache and the wrapper. A test should pin down that the list passed to addTop100UsersAsync is the same instance the emitted ResponseWrapper carries.